The topup rules test only gets past the "select operator" validation by typing a recognizable mobile number, so it never checks that a user can pick the operator by hand. The test should open the operator picker, choose Irancell, confirm that the operator field shows "ایرانسل", and then see the next validation ("enter the charge amount") appear, so manual operator selection stays working.

Right now the test in TopupRulesTest types an unrecognized number, 09000000000, and asserts that both btnPurchase and etAmount toast "اپراتور را انتخاب کنید". After that it swaps the number to 09123334455 and relies on the screen working out the operator from the prefix, which is probably what clears the operator error before the "مبلغ شارژ را وارد کنید" assertion. So the manual path (tapping etOperator and choosing from the sheet) never runs. I want to drive it the way the amount step already does. I click etOperator, use Charge.shown to get the OperatorSelectorSheet, set its NumberPicker to index 1, press android.R.id.button1, and assert that etOperator now reads "ایرانسل". That assumes index 1 maps to Irancell, which I should check against the sheet's list.

The mobile number still has to change to 09123334455. I set it after the amount toast assertion, so the following amount-selection steps see the same number as before. One edge case needs a look: setting a new number may auto-detect and overwrite the operator I chose by hand. If so, that has no effect on the amount assertions. The only new import is OperatorSelectorSheet, and no production code changes.